Several fragments keep the hosting Activity in a field called getAppContext. The name reads like a method call and suggests an application context, though it actually holds the fragment's activity. Rename it so readers aren't misled about what it holds or how long it lives.

In TutupSementara, onCreate stores getActivity() in a private Activity field named getAppContext. The phone click listener later passes that field to Toast.makeText. The same pattern repeats in DetailPeta, ListTundaTutup, ListTerbayar, ListBukaBlokir and DetailTagihan, where the field is static. There it is passed to adapters such as TransaksiAdapter and TagihanAdapter and to repository calls made inside the AsyncTask loaders. The name looks like a getter and hints at an application-scoped context, which is wrong: it is the activity.

I'll rename the field to activity in every fragment and update each use. Static stays static, the assignment stays in the same place, and nothing else changes, so behaviour is identical. The remaining files still need a check for leftover references, or the build breaks. No new test is needed. Compiling and briefly tapping the phone number and opening the lists confirms the rename.